The feedback screen passes a bare 0 as the duration for each of its three toasts: the empty-input prompt, the success message and the failure message. That makes the intended length hard to read. Each toast should state its duration by the named Toast constant, and behaviour should stay exactly as it is now.

AdviceActivity has three Toast.makeText calls. One warns when the feedback text is empty. The other two fire in the AddFeedback callback: one on status 4000, which also calls finish(), and one for any other status. All three pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so switching to the constant changes no behaviour. It only makes the intent readable and clears the lint warning about a magic duration. I also tidy the stray spacing around the comma in the success call.

This belongs with a wider naming cleanup. AboutUsActivity, for example, fixes misspelled identifiers such as getSeivceVersion and showUpdataDialog. So I keep this to the constant swap and leave the logic alone. The empty check still lets whitespace-only text through, and the toast still shows after finish(). Other files probably pass 0 the same way and still need a look. A test only needs to confirm each message still appears with the short duration in the same three cases.